CompatUtils calls into library code through short, meaningless names: i1_2, p0_2, x2.a_2.i, ad.b_2.i, and accessors like a(), d() and f(). Nobody can tell what the main-thread check, the drawable loading, the binary search's end index or the parent-hint lookup rely on. These references should use the real, readable library API names, with no change in behaviour, so the class can be understood and maintained.

CompatUtils reaches some library code through opaque identifiers, and I can infer what each one is from how it is used. checkMainThread passes isMainThread() and a message to x2.a_2.i, which matches androidx.core.util.Preconditions.checkState. loadDrawable goes through p0_2.d().f(context, resId), the shape of ResourceManagerInternal.get().getDrawable. The binary search sets end from ad.b_2.i(list), which fits Kotlin's CollectionsKt.getLastIndex. The hint lookup tests whether a parent is an i1_2 and calls a() to fill info.hintText, which is appcompat's WithHint.getHint. I plan to swap in those real names one for one and keep the logic as it is. The search bounds (start = 0, end = last index, loop while start < end) and the break after the hint is found stay the same.

The main risk is picking a readable name whose semantics differ. For example, getLastIndex returns size minus one, so an empty list gives -1 and the loop is skipped. I should confirm that ad.b_2.i behaves that way too. The e1.n_2 and v0.d_2 references stay unclear for now and probably need their own look. Since this is a pure rename, the existing tests should pass unchanged. A useful test would cover the empty-list search and hint extraction from a WithHint parent.